Our shared null-to-empty-string helper in the UI utils has its own name, and some call sites use it as an extension while others wrap the value in a plain function call. We want one extension-style helper whose name matches Kotlin's standard-library convention, so callers read consistently.

Here the rating talkback text is built with `ResourceUtils.getFormattedString` from `rating.title?.text`, `rating.votes?.text` and `rating.reviewText?.text`, each passed through `orEmptyString()` from `com.zomato.ui.lib.utils`. Elsewhere, `SearchMapViewModel` calls `orEmptyString(initModel?.searchKeyword)` as a plain function, so the helper is used in two different shapes. Renaming it to `orEmpty`, the name Kotlin already uses for this idea, removes the odd name and lets every site use one form. Here that means swapping the import and the three calls.

The rename only works if every caller moves over, so the whole project needs a search for both the extension and function forms. Examples are `FilterPillViewHolder`, `SearchViewModel`, `LocationMapper` and `SearchMapViewModel`. Because the new name matches the standard-library one, I should check which function each site actually resolves to. Separately, `rating.reviewText?.text?.orEmpty()` keeps a safe call in front, so the whole argument can still be null when `reviewText` is null. That is worth a look against the comment above it. A test should check that a rating with null title or votes text produces a description with empty text in those places.